In the menu-outline drawing loop of ExternalActivity, the local variable holding the outline's stroke thickness is called `width2`. That name says nothing about what the value is and could be mistaken for a second width of the rectangle. Rename it so the drawing code reads clearly. The rendered output must stay exactly the same.

In the loop over `names`, the code computes a value as the larger of 2 and `height * 0.003f`, doubled when the entry is the selected one. It passes that value to `paint.setStrokeWidth`, then uses half of it to push each edge of the `drawRect` call outward. This keeps the stroke from eating into the box that `state` describes. The value is plainly a stroke thickness, but the name `width2` suggests a second rectangle width, especially beside `state[offset + 3]`, which acts as a half-width. I'll rename it to `strokeWidth`, which matches the setter it feeds.

This is a pure rename. The formula, the selected-index check, the colours, the STROKE style and the four rectangle coordinates all keep the same arithmetic. The variable is local to the loop body, so nothing outside it needs to change. I do need to make sure no other local in that scope already uses the name `strokeWidth`. No new test is needed beyond confirming that the menu outlines render identically, with the selected entry still drawn thicker and in pink.